BackupTask.execute declares its local variables with project-specific wrapper types (ReadOnlyValue, UnitValue) instead of the real Compose and Kotlin types. The flags should be typed as Compose State and the unit as kotlin.Unit. That keeps the backup flow consistent with the Compose runtime and lets it compile against it.

Right now execute() reads flagTwo and flagOne into locals typed ReadOnlyValue and stores UnitValue.INSTANCE in a local typed UnitValue. The fields themselves are probably held as Compose State objects, and what the Kotlin side passes around is kotlin.Unit. So these wrapper types are probably the mismatch. The sibling BackupFlowContent also declares its unit local as UnitValue, so I want both files to follow one convention. I'll import androidx.compose.runtime.State and retype the two flags to it.

I'll keep UnitValue.INSTANCE as the value and only change the declared type to the fully qualified kotlin.Unit. That only works if UnitValue.INSTANCE can be assigned to kotlin.Unit, which I still need to check. busyState stays a MutableState. The types of flagOne and flagTwo need a look: if they aren't State-compatible, the assignment fails. The stage switch and everything it does stays as it is. A test should confirm that execute still runs stage 0 and reads both flags correctly.